Picking an avatar from the photo album fails on newer Android versions. From API 29 on, the picked picture arrives as a content address, not a file path. The image utilities can't read it, so the clip screen gets nothing to show and the avatar can't be set. Pictures from content addresses need to load like files do.

Today getImageSize and the scaled decode both hand the path straight to BitmapFactory.decodeFile. That only works for a real filesystem path. A string starting with "content:" is not a file, so the bounds come back as nothing and the bitmap is null. I want one private decode helper that both callers use. Plain paths, and null, still go to decodeFile as before. Content addresses are opened through the application's content resolver and read with decodeStream using the same Options. That way the inJustDecodeBounds pass and the inSampleSize pass behave the same for either source. I fetch the application via ActivityThread.currentApplication() so the public signatures don't need a Context. An IOException while opening returns null, matching what decodeFile gives for an unreadable file. The stream is closed with try-with-resources.

A test should pick a content URI backed by a known 600 x 400 PNG, confirm the clip and save, and check that the kept avatar file is a 200 x 200 square and the user info page is back.